The "Please Wait..." loading dialog in QurekaWebActivity sets its window background with a bare numeric 0. That hides the intent, which is a transparent backdrop behind the dialog layout. The call should say it is transparent, matching the same dialog setup in AdActivity.

In QurekaWebActivity, the loading dialog builds its window background as a ColorDrawable of 0 before showing it and attaching the WebViewClient. Zero as an ARGB int is fully transparent, so it already renders correctly. The problem is readability: a reader has to know the colour encoding to see that the default dialog frame is being dropped. The same literal appears in AdActivity's loading dialog, and that one is being cleaned up at the same time, so both should use the same wording.

Color.TRANSPARENT is the obvious replacement. It is defined as 0, so there is no behaviour change and no edge case to worry about. The only other thing needed is the android.graphics.Color import. A test would just check that the dialog window background still has alpha 0. A visual check that the rounded loading layout shows with no grey frame is probably enough.